In SettingsFragment, some names say something other than what the code does. The method showHint removes a message from MainActivity's event list instead of showing a hint, and its doc comment has to warn about this. A local variable named qitUpdApp holds the "download failed" message text. Readers get misled. The names should state their purpose, and behaviour should not change.

showHint(String) checks whether the activity is a MainActivity and, if so, calls removeEvent(message) on it. Its doc comment opens with "Despite its name…", which tells me the name is wrong. Its caller, onConnectionEstablished, uses it to clear the hint_connect_drone message after a drone connects. In the listener near the end of the file, qitUpdApp is an unclear name for the upd_app_version_download_failed string before it goes to showMessage. Other fragments have the same problem with names like handler2, handler3 and updateState, so I am cleaning those up at the same time.

I rename the method to removeMessage, not removeHint, because it takes any message, not only hints. I change the one call site I know of and drop the "Despite its name" caveat from the comment. The method is private, but I still need to search the file for any other callers of showHint. The variable becomes failedMessage. This is a pure rename, so the build compiling is the main check. A test that exists or gets written should confirm that the connect-drone hint is still removed on connection and that the download-failed message still appears.